In the machine settings screen, the click-handler registration refers to one view by a bare integer ID instead of its named resource. Tapping the time zone row should keep opening its setting after resources are regenerated or the layout changes, and the code should say plainly which view it means.

The `@OnClick` annotation on `onViewClicked` lists the clickable views by `R.id` constants, except for one slot that holds the literal 2131296672. A raw resource ID like that is only correct for one particular build of the generated `R` class. Once resources are added or reordered, the number can point to a different view or to none at all, and then the tap does nothing or the wrong handler fires. From its place between `ll_language` and `ll_time_pattern`, the literal is probably the time zone row, `R.id.rl_time_zone`. I still need to confirm that this ID exists in the layout and matches the value being used.

The fix is to put the named constant in that slot. I don't want to hardcode a different number or register a listener by hand, because the annotation already covers every other row. I also need to check that the switch in `onViewClicked` matches on `R.id.rl_time_zone` and not on the literal, or the branch will never run. A UI test should tap the time zone row and check that the time zone setting opens.